Liking a post from the feed runs through its own private set of Firestore and login-prompt callbacks, separate from the shared like callbacks. Two copies of the same behaviour can drift apart. The feed's like button should use the shared callbacks so that a saved like and the "Account Required" prompt for signed-out users behave the same everywhere likes are handled.

Today PostLikeClickListener passes itself to LikeArraySuccessListener and LikeLoginPromptOkListener, and registers LikeArrayFailureListener and LikeLoginPromptNotNowListener for the failure and "Not Now" paths. The shared classes LikeSuccessListener2 and LikePromptOkListener are currently typed against LikeClickListener. I'll retype their constructor parameter to PostLikeClickListener and have the feed listener use those two together with LikeFailureListener2 and LikePromptCancelListener. LikePromptOkListener builds its onboarding Intent from listener.adapter.context, so adapter can no longer be private. The success listener probably needs position to refresh the right row, so I'll expose that as well. The holder and the post ref stay private.

I'm reusing the shared classes rather than keeping the private copies, because keeping both means fixing every like bug twice. The failure and cancel handlers take no argument, so only the two classes that read the listener need retyping. I still need to check whether LikeClickListener or the older callback classes are used anywhere else before removing them. A test should check three things. A successful arrayUnion on likes_array updates the item at the clicked position. Pressing OK in the non-cancelable prompt opens OnboardingActivity. Pressing "Not Now" just closes the dialog.